The favourite-store screen's view model no longer builds, because its network callbacks no longer match the shared network observer they extend, which now hands results over as possibly null. It needs to compile again, with store lists and favourite toggles behaving as before.

`FavoriteStoreViewModel` overrides `onSuccess` from `NetworkErrorObserver` twice: once in the anonymous observer that loads a page of `StoreInfo`, and once in `FavoriteCallback`, which returns a `Boolean` together with the store id. Both declare non-null parameters. The shared observer probably now declares its success argument as nullable, so these no longer count as overrides. The fix is to make each parameter nullable rather than change the base class, since other view models are being brought into line the same way.

The page callback calls `storePage.postValue(data)`, which accepts null, and `loaded.postValue(true)`, so nothing else changes there. `FavoriteCallback` feeds a `(Boolean, String) -> Unit`, so I use `data!!`, matching `SetFavoriteCallback`. This means a null body still throws rather than passing a value. A test should check that a true or false response reaches `ok` with the right id, and that page data is posted unchanged.